The test base class can only follow a screen change by asserting the target's class and launching it. Tests for the navigation hub need to check the extras an entry sends, such as "type" or a permission list, without starting the target screen. Please make the started intent available to tests.

Right now `next` in `AppTest` does everything in one step. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent shows up, asserts the component class name, and builds and sets up the target activity with Robolectric. Tests that only care about the intent cannot stop there. Some hub entries route to `NoPermission` with an int `type` extra, and another carries a serializable `list`. Setting up every target would be slow and could fail for reasons that have nothing to do with the hub.

I'll pull the waiting part out into a public static `started(Activity)` that returns the intent, and rebuild `next` on top of it so its behaviour stays the same. Tests will call `started` several times in a row on one activity. That works because `getNextStartedActivity` consumes each intent as it is returned. Existing `next` callers should keep passing, and the new hub tests will check class names and extras through `started`.